The event tracker's coroutine context is built from unclear helpers in the `ti` package, `h0_2.c()` and `r0_2.c`. Nobody can tell what job or dispatcher tracking work runs on. The tracker should use standard kotlinx coroutine primitives, and callers need a plain way to get at its scope.

Today `EventTracker` implements `CoroutineScope` with a context of `h0_2.c() + r0_2.c`, imported from `ti`. I can't read the intent from those names. Across the related files, `r0_2.c` is being replaced by `Dispatchers.IO`. So I'll read `r0_2.c` as the IO dispatcher, and the `h0_2.c()` call as a job factory. For a long-lived tracker that should be a `SupervisorJob`, so that one failed event launch doesn't cancel the scope for every later event. I'll use `SupervisorJob() + Dispatchers.IO` directly rather than aliasing the import the way some other files do. That matches the new `TrackingLogger`, which uses the same context.

The `ActivityTracker` import moves to `util`, so that package needs a look to confirm the class lives there now. I'm also exposing a `scope` property that returns the object itself, for callers that want the scope explicitly. A test should check that the context holds a `SupervisorJob` and `Dispatchers.IO`, that a failing child leaves the scope usable, and that `scope` is the tracker itself.